The shared click-listener class in androidx.appcompat.app is named a_2, which tells a reader nothing about what it does. Call sites across the app, including the URL button in MapSelectionMenu, are hard to follow. It should have a descriptive name that every reference uses.

Today MapSelectionMenu builds the URL button's listener in two places: in the setup path, only when url is non-null, and again in setUrl. Both wrap a new androidx.appcompat.app.a_2(url, 18) inside a c_2(25, this, ...). The a_2 class takes an owner object and an integer, and probably uses the integer to pick its click behaviour. Many unrelated screens use it: dialogs, adapters, DrawerToggle and MapLayerViewHolder. The name a_2 gives no hint of that role. I am renaming the class to OwnerClickListener rather than adding a wrapper or alias, so there is a single meaningful name and no leftover indirection.

This is a pure rename. The arguments (url, 18) and the null guard stay exactly as they are. Every file that imports the class or refers to it by its qualified name has to switch to the new name. That includes CallbackDispatcher, which casts owner to the class and reads its f field. TripsFragment's e0_2, which becomes OwnerDialogCallback, is renamed the same way. A build that compiles with no remaining a_2 references is the main check. Any existing click-behaviour test for the URL button should pass unchanged.